The session helper hands out the ASKEY value under several names: `getAuthKey` here, `getAsKey` elsewhere. Readers cannot tell whether requests from different screens carry the same key. Every request that sends ASKEY should read it through one consistently named session accessor, so the capture-options JSON matches the web-service envelope.

Both capture-options builders in NPAdharpay fill the JSON. They put SSNID from `AppSession.getSessionId()` and ASKEY from `AppSession.getAuthKey()`, then add Method, UID and CNO. MainActivity's `callWebService` and NPAepsFAAuthentication fill the same ASKEY tag from `AppSession.getAsKey()`. It is unclear whether those two accessors always return the same value. Either way, two names for one request field invite drift. I am settling on a single accessor, `getAccessKey`, and switching every ASKEY call site to it. I am not keeping `getAuthKey` as an alias, because an alias would leave the ambiguity in place. The same cleanup folds `getDialogTitle` and `getDialogTheme` into `getAppTitle` in the other activities.

In this file, only the ASKEY source changes. SSNID, Method, and reading UID and CNO from the fields when OK is tapped stay the same. Every remaining caller of the old names, including files I have not opened yet, needs to be switched, or the build will fail. I also need to check whether anything relied on `getAuthKey` and `getAsKey` differing. A test should confirm that the ASKEY in both pidOptions builders equals the value placed in the SOAP `<ASKEY>` element.